Several screens build their request parameters as a list typed by the generic name/value pair interface, while the network helper probably expects a list of the concrete pair class. These screens, including the admin mission work screen, should hold the concrete type so they compile and send the same parameters.

In AdminMissionWorkActivity, the request code declares nameValuePairs as ArrayList<NameValuePair> right after reading the prefix URL, before reading the session code and class code. Java generics are invariant, so if the list is handed to something typed as ArrayList<BasicNameValuePair>, probably the HTTP_Network task, it will not be accepted without an unchecked cast. The cleanest fix is to declare the list with BasicNameValuePair as its element type. That matches what is already put into it, so no call site needs a cast. Once the interface is no longer referenced, its import goes away. ThemeFragment and MessageInviteListActivity need the same treatment.

One thing I still need to check is whether anything in this method adds an element that is not a BasicNameValuePair. I also need to check whether the list reaches an API that requires List<NameValuePair> exactly. An API that takes List<? extends NameValuePair>, such as a form entity, still accepts the narrower list. A test should confirm that the posted parameter names and values, and their order, are the same as before.